The second "change phone" screen in the login module cannot be built as part of a library module. Its ButterKnife view bindings and its click and text-change handlers refer to resource IDs that are not compile-time constants in a library. Annotation arguments need constants, so the module fails to compile. The screen should compile inside the login library module and keep its current behaviour: the same views bound, the next button forwarding the first screen's values, and the button's selected state tracking the two inputs.

ChangePhoneTwoActivity uses ButterKnife annotations. It has @BindView fields for the right icon, the phone and password images, the two EditTexts and the login TextView. nextStep carries @OnClick, and onTextChanged carries @OnTextChanged for the phone and password fields. Every annotation argument is an R.id value from com.app.modulelogin.R. In an Android library module, R fields are not final, and Java requires annotation values to be constant expressions, so these references fail to compile. This is the usual problem when a feature is split into a componentized module routed through ARouter.

ButterKnife's answer for library modules is the R2 class that its Gradle plugin generates. R2 mirrors R with final constants for use in annotations, and at compile time ButterKnife maps them back to the real IDs. I'll import com.app.modulelogin.R2 and change every annotation argument, in BindView, OnClick and OnTextChanged, from R.id to R2.id. I'll keep the existing R import, because code outside the annotations, such as setting the layout, probably still needs the real R values. R2 must not be used there. The alternative is dropping ButterKnife for findViewById and listeners in this one screen. That would be a bigger, inconsistent rewrite of a working pattern, so the R2 swap is the smaller change. The ButterKnife Gradle plugin has to be applied to the login module for R2 to exist. I still need to check that in the module's build script.

The ID names and handler bodies stay the same. nextStep still builds a bundle with evidCode and navigates to "/login/change_phone_third". onTextChanged still sets txtLogin selected when both fields are non-empty. A check should confirm that the module compiles and that, on the screen, every view binds without null. It should also confirm that typing into both fields toggles the button's selected state, and that tapping it navigates with the forwarded bundle.